The drop-rent-protection screen for applicants with NotMarked eligibility no longer compiles against the shared lease code it depends on. The fragment still calls the lease review repository singleton, the clickable span's colour, the one-shot event wrapper, the host activity and the view model's submit call in forms those APIs apparently no longer offer. Sibling screens such as the terms and tenants-list fragments have the same breakage. The fragment should build again with unchanged behaviour: same links and colours, same snackbars, same navigation and deep-link hand-off, and the same submitted tenant data.

Today the fragment builds its DropRentProtectionViewModel with LeaseReviewRepositoryService.getInstance(). It tints its two UnderlineClickableSpan objects by assigning a color property and reaches the host through lifecycleActivity cast to MainActivity. Its three observers read contentIfNotHandled as a property, and it calls submitData with a nodeData argument. Each of these is a call-site shape that probably matches an older API of the types it uses. The shared pieces look like they now expose the singleton as an instance property, a setColor function on the span, and getContentIfNotHandled() as a plain function on the event wrapper. The submit parameter seems to be named nodeDataList. I still need to check each signature before editing.

The fix is to change each call site to the current API and nothing more. I could add back compatibility accessors on the shared types, such as a getInstance() shim or a color property on the span. That would keep several conventions alive for the same objects. The terms fragment and TenantsListFragment are being moved to the same new forms, so changing the callers keeps the module consistent. For the host activity I use the standard activity property with the same cast to MainActivity. The deep link is still posted to deepLinkCallback as before.

Some details need care. getContentIfNotHandled() has to keep its one-shot meaning. Each observer calls it once and acts only on a non-null result, and I must not add a second read in the destination observer. In that observer the value is stored in content and then checked against null, and that pattern stays. The named argument rename for submitData is the risky one. leaseId, section and wizardFlowMode stay named, and nodeData.toList() goes only to nodeDataList, so the list cannot land in the wrong parameter. The span colour still comes from ContextCompat with R.color.blue_500, and the span ranges are unchanged.

Other call sites need the same treatment. TermsDropRentGuaranteeFragment and TenantsListFragment are getting these same changes, plus setNavigationResult losing its fragment argument and renamed analytics parameters. Any other fragment in the leases flow that calls these APIs will probably fail the same way, so I'll search the module for getInstance(), contentIfNotHandled, lifecycleActivity and clickable-span colour assignment.

The build passing is the main check, since nearly all of this is API shape. Beyond that, a fragment test should show the rental protection link in the blue colour and navigating on tap. It should show a destination event navigating only once, even after a config change re-delivers the LiveData value. It should also show the submit action passing navArgs.nodeData through as the node list with the tenant section and the given wizard flow mode.